Our HTTP cache is built by subclassing okhttp's Cache and overriding key() so that cached API responses are kept apart per sessionId and clientVersion. okhttp no longer allows its Cache to be extended, so this breaks. We need per-session, per-client-version cache separation that works with the current okhttp, across every client that uses the cache.

Right now ApiCache extends okhttp's Cache, points at an "okhttp" directory under the external cache dir with a 10 MiB cap, and overrides key(Request) to mix in the sessionId and clientVersion request headers. Since okhttp's Cache can't be extended, the subclass no longer works. I plan to make ApiCache hold a plain Cache and also act as an Interceptor. Each response gets the header Vary: sessionId, clientVersion. okhttp's own Vary handling then records those request header values with the entry and only serves the entry when they match, which gives the same separation as the old key(). It has to be a network interceptor so the header is added before okhttp writes to the cache. An application interceptor runs too late. I'll keep key() for now with a comment saying okhttp no longer calls it.

Every client that calls .cache(new ApiCache(context)) has to change. That is the two lazy httpClient builds in CertManager's runnable and the HttpClientFactory builder. Each one builds a single ApiCache, passes apiCache.cache to cache(), and registers apiCache with addNetworkInterceptor. One edge case: this overwrites any Vary header the server sends. A test should check that a response cached under one sessionId is not served for a request with a different sessionId or clientVersion, and is served when both match.